The workflow config classes build their lists of differences with bare numbers (1, 2 and 3) for the kind of change: added, modified or removed. Nothing at the call site says what those numbers mean. The same convention is repeated across many config classes, so a slip such as a removal tagged as a modification would be easy to make and hard to spot in review. I want every difference these classes report to state its kind by a readable name. The reported kinds, messages and values must not change, and neither must anything that consumes them.

Today getDifferences in this class compares each field against the other config and appends a Difference whose first argument is a raw integer. Comparing the environment entries shows the convention. An entry other than ENV or PWD that is present here but missing in the other config gets 1 and the text "Environment variable was added", with the name in the first value slot. An entry only in the other config gets 3 and "Environment variable was removed", with the name in the second slot. Every field-level change gets 2: user, command, exit codes, the two checkboxes, concurrency, retries, script id, command type, embedded arguments, interpreter type, logs to keep, both cancel settings and the special task type.

The problem is readability and consistency. The numbers only make sense next to their message text. The same pattern is copied into the email, expect, edge, refiner, file operation and alert trigger configs. A reader can't tell from `new Difference(2, ...)` what 2 means without opening Difference or guessing from the string.

I'll refer to the kinds through named constants on Difference: DF_ADDED, DF_MODIFIED and DF_DELETED. If Difference doesn't already declare them, they need adding there with the values 1, 2 and 3, so that nothing changes numerically. I'm keeping the int codes rather than switching to an enum because the constructor signature and whatever reads the kind, whether display, sorting or stored data, probably depend on the int. Changing the type would ripple much further than a naming cleanup should. The constants keep the call sites self-describing at no behavioural cost.

The mapping has to be exact. Here 1 becomes DF_ADDED, 3 becomes DF_DELETED and every 2 becomes DF_MODIFIED, including the ENV and PWD special cases inside the environment loop and the second "Cancel behavior was changed" entry that compares cancelDelay. The message strings, the order of the checks and which value sits in which slot all stay as they are. The other classes need the same treatment. In the email config, attachments only on this side get DF_ADDED and attachments only on the other side get DF_DELETED. The expect config's added and removed rules map the same way. The rest are plain modifications. Some messages in these methods look questionable on their own, and they deserve a separate look rather than being folded into a mechanical rename. Code that reads the kind back, such as a renderer or a switch over the value, probably compares against literals too and should be checked so it can use the same names.

For edge cases, the only real risk is a wrong constant at a single site. A 1/3 swap on the add and remove paths would flip how an entry is shown. Because the values are identical, serialized or logged differences stay compatible.

A test should build two RemoteExecConfig instances that differ in one field at a time and assert the kind and message of the resulting Difference. It should include an environment variable present only on the left (added, name first), one only on the right (removed, name second), and a changed ENV value reported as ".profile file was modified". It should also pin that DF_ADDED, DF_MODIFIED and DF_DELETED equal 1, 2 and 3, so any future renumbering fails loudly. Similar one-field checks for the email attachments and expect rules would cover the other added and removed paths.